The punishment staff list view model no longer builds against the reworked PunishState types. Its empty and loading states must now be referenced through their single shared instance. Emissions must stay correct so the screen still shows an empty state, keeps loading, or reports failure.

Today the launch block emits PunishState.PunishEmpty when page 1 returns nothing. It emits PunishState.PunishLoading when a later page is empty or unsuccessful. The onFailure branch also emits PunishLoading. These bare references probably stop resolving because the data-less variants now expose a shared INSTANCE. I could make them plain objects again, but related code moves the same way: IntegralDetailResult.Pending/Failed and RecordsListAction.RecordsListRefresh now go through INSTANCE. So I keep to that convention and leave the branching untouched.

The activity collects viewModel.pages rather than viewStates, so the exposed flow name still needs a look. A shared instance keeps any equality or `is` matching working. Tests should check three things: an empty page 1 yields the empty state, an empty later page yields the loading state, and a thrown failure yields the loading state.